On the web-video screen, choosing copy or save before any video has been sniffed from the page misbehaves: copy can still report that the video address was copied, and save can start without a usable address instead of showing "未找到已解析短视频". Both should treat "nothing sniffed" consistently.

When pendingAction is 241 (copy) or 242 (save), the handler guards only on activity.videoUrl being non-null. The new web-video test waits on activity.videoUrl.endsWith(".mp4") and calls it without a null check, so videoUrl is probably an empty string until a video is sniffed, not null. In that state the null check passes. Copy then puts a ClipData holding an empty string on the clipboard and toasts "视频地址已复制到粘贴板". Save calls saveVideo() with no address and never reaches the "未找到已解析短视频" toast.

I could initialize videoUrl to null instead. But other code probably relies on it being non-null, the new test among it. So I'll switch both guards to !TextUtils.isEmpty(activity.videoUrl), which covers null and empty alike. I'll update the comment to say "no video was sniffed", and check that android.text.TextUtils is imported. A test should pin three things. Copy with nothing sniffed leaves the clipboard alone and shows no toast. Save with nothing sniffed shows the not-found toast. After sniffing the sample page's mp4, copy puts that URL on the clipboard.